The theme list screen breaks after its view is recreated, for example when the user returns to it from the back stack. The loading indicator can end up driving the old, detached view, so the new screen's loader never shows or hides correctly. Collectors also keep running against views that no longer exist, and a second set starts each time the view comes back. The loader and the data updates should always follow the view that is currently on screen.

Right now `loadingHelper` is a lazy property built from `binding.progressItem`. A lazy value is computed once for the fragment instance, but `onCreateView` reassigns `binding` each time the view is inflated. After the first view is destroyed and a new one is created, `loadingHelper` still holds the first view's progress item. Both the fetch-status collector and `dataTheme` also launch on the fragment's `lifecycleScope`. That scope outlives the view, so collectors from the previous view keep touching its stale binding, and every new view adds another pair of collectors.

I'll make `loadingHelper` a lateinit property and assign it in `onCreateView` right after inflating `binding`, so each view gets a helper for its own progress item. I considered resetting the lazy delegate, but a lazy value cannot be recomputed, so plain assignment is simpler. Both launches will move to `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. The `invokeOnCompletion` that hides the loader then fires on view destruction, and its comment should say so. At that point it still holds the old view's helper, which is harmless. `dataTheme` is probably called after the view exists, but that still needs a look, because `viewLifecycleOwner` throws otherwise. A test should recreate the view and check that the loader shows and hides on the new view and that only one collector per flow is active.